The override annotations on our callback methods carry trailing comments naming the interface or superclass they implement, such as "// android.view.SurfaceHolder.Callback". This is noise: it repeats what the class declaration already says and can drift out of date. The annotations should stand alone.

In PreviewSurfaceCallback, surfaceCreated, surfaceChanged and surfaceDestroyed each carry an @Override followed by a comment naming android.view.SurfaceHolder.Callback. The class already declares that it implements SurfaceHolder.Callback, so the comment tells a reader nothing new. The same pattern appears across other classes I am touching: the timer task, the click listeners, the handler and the preview callback. In each of those I strip the trailing comment and leave the bare annotation. Method bodies and signatures stay the same, including the explanatory comment in surfaceDestroyed about onPause releasing the camera.

I am not rewriting these comments into javadoc or a different style. The compiler already checks the @Override target, so a manual note adds nothing. The change is purely cosmetic and alters no behaviour. There is nothing for a test to pin down beyond the project still compiling. A search for the "@Override //" pattern is still worth running to catch any remaining occurrences.